WorkSchedule does not yet work with the kotlinx.serialization JSON encoder. Its serializer calls methods on the decoder and encoder under short names such as c, h, n, r, s, w, a, f, u, v, o and y, which do not line up with the kotlinx.serialization structure API. So a schedule cannot be written to JSON and read back. I want a WorkSchedule to survive a round trip through Json.Default unchanged, including a shift-based schedule and a customised week. Fields still at their default values should stay out of the text, so the unchanged default schedule encodes as {}. Schedules are saved and restored through this form.

Today's deserialize opens a structure with decoder.c, loops on composite.h until it returns -1, and reads each of the seven elements with n, r, s or w. For each element it read, it sets a bit in seenMask, and it ends with composite.a. serialize mirrors this. Each element is guarded by composite.f(serialDescriptor), and the values are written with v, o, u and y. childSerializers wraps the nullable Long with cu1.F. The logic is sound, but none of these names are kotlinx.serialization's CompositeDecoder or CompositeEncoder methods, so the class cannot drive the real Json format.

The fix is to call the library's API by its real names and keep every decision as it is. Reading uses beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The previous value still goes back into the serializable reads. Writing uses encodeStringElement, encodeIntElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. The nullable child serializer comes from BuiltinSerializersKt.getNullable. I rename the calls rather than add an adapter layer that maps the short names onto the library. An adapter would keep two vocabularies alive and hide exactly the mismatch I am removing.

Two spots need more than a rename. The int writer u takes its arguments as (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so those calls must be reordered, not only renamed. The default guard f takes only the descriptor, while shouldEncodeElementDefault also needs the element index. Each guard therefore has to carry its own index, 0 to 6. Getting one wrong would quietly drop or force the wrong field. I also want to keep the existing equality checks through s82.i and the literal defaults. kind is skipped when it equals "WEEK". shiftWork and shiftRest are skipped when they equal 2, slotStep when it equals 30, and shiftHours when it equals TimeRange(600, 1260). shiftStart is skipped when it is null. The week branch is inverted: when defaults should not be encoded, it builds seven 9:00–20:00 entries and writes the list only if it differs. Otherwise it always writes the list. That structure stays as it is.

On the reading side, the mask handling stays the same. Absent ints remain 0, and absent objects remain null or their previous value before going to the WorkSchedule constructor together with seenMask. I should still look at whether the constructor fills defaults from the mask, since {} must decode back to the default schedule.

Other pieces probably need to line up. The lazy entry at index 1 has to yield a list serializer of DayHoursSerializer, and the companion has to hand out this serializer. DayHoursSerializer's encode path casts its value, and that cast has to match TimeRange, the type the week and shiftHours actually hold. DayHoursSerializer itself still uses short names. Whether it works under the real Json encoder needs a look of its own. The comments here that mention composite.f should also be reread so they describe the new call.

A test should pin down the round trip. It should use a SHIFTS schedule with non-default work and rest counts, a start time, shift hours, a slot step of 15, and a week with one changed day that has a break. Encoding with Json.Default and decoding back must give an equal object. Encoding WorkSchedule.DEFAULT must give exactly {}, which checks every per-index default guard at once.